The background option picker opens its color dialog with the bare literal -65536 as the starting color. A comment is needed to explain that this means opaque red. The starting color should read plainly in the code as red, the way the keyboard and dialog flags elsewhere are being named. Behavior stays unchanged.

In BackgroundOptionClickListener, when the tapped pattern id maps to R.drawable.text_font_12, the listener opens an AmbilWarnaDialog with an initial color of -65536 and BackgroundColorCallback, then returns. The neighbouring comment already says -65536 is 0xFFFF0000, opaque red. So a reader has to trust the comment or do the conversion. This is the same problem as the raw 1 and 2 passed to showSoftInput and toggleSoftInput and the theme 2 given to ProgressDialog. Those call sites are being switched to their named constants at the same time.

I'll pass Color.RED instead, which is defined as 0xFFFF0000 and so has the same value. That needs an import of android.graphics.Color. The existing comment can stay, since it still describes what the dialog starts at. Nothing else in the click path changes. A test only needs to confirm the dialog still opens with an initial color of opaque red.